The cart-update broadcast action name is written as a bare string literal in several places, both where it is sent and where it is received. One typo in any copy would silently break the cart total refresh. The name should be defined once and used everywhere.

Right now ShoppingCartActivity registers its receiver in onResume with the literal "se.melnelio.mobile.SHOPPING_CART_UPDATE". The menu and product fragments send the same string, and the menu fragment also registers for it. Nothing ties these copies together. A typo or rename in one of them would compile fine and simply stop the broadcast from arriving. The class Javadoc repeats the literal too. I'm moving the action names onto ShoppingCart, since that is the domain object the broadcasts describe, and pointing the filter and the Javadoc at ShoppingCart.ACTION_CART_UPDATE.

The string value itself has to stay exactly the same. Other senders or receivers I haven't updated would then still match, and the broadcast behaviour stays unchanged. The fragments need the same treatment for the ADD and BUY_NOW actions. A test should check that the constants keep their existing string values and that the activity's filter matches an intent built from ShoppingCart.ACTION_CART_UPDATE.